The page-state values for the loading, content and empty layouts are written as bare integers (1, 2, 3) in the view models and the fragments and activities that set them. Readers have to guess what each number means, and the values can drift apart. The states should be named once and used everywhere.

CinemaViewModel starts stateLayoutState at 1, and so do the Home, SportLive, Topic and TopicDetail view models. The screens that drive them later set 2 or 3, though TopicDetailActivity sets 2 whatever the result. Comments elsewhere already say "state 1" and "state 3", so the meaning lives only in prose. I'll give the three values names in the utils Const class. I'm choosing Const over an enum because State<Integer> and the layout binding that consumes it probably expect ints, and keeping ints avoids touching that binding.

In CinemaViewModel this means importing Const and initialising stateLayoutState with STATE_LOADING. The other view models and the setters in MatchSubFragment, SportLiveFragment, TopicFragment and TopicDetailActivity get the same treatment. Other callers may still set raw numbers, so I need to search for them. The constants must keep the exact values 1, 2 and 3. A test should check that a fresh CinemaViewModel reports the loading value, so the behaviour stays the same.